SelectLessonStageDialog still imports utility classes that the project no longer provides under those names: ThreadUtil, DensityUtil and ScreenUtil in com.tellador.customer.util. The dialog therefore fails to compile. The same cleanup is under way in other screens. The dialog should build against the current utility classes, and its sizing and touch handling should behave exactly as they do today.

The dialog uses ScreenUtil.getScreenWidth(context) in two places. One is isOutsideTouch, which compares the touch x against the screen width minus horizontalInset. The other is the window setup, which sets params.width to the full screen width. It also refers to ThreadUtil and DensityUtil elsewhere in the file. Those names now resolve to classes the project has replaced. The thread helper is com.tellador.customer.util.ThreadUtils2, the density helper is com.ixsatix.bclient.stores.widget.DensityUtils, and screen metrics are in com.tellador.customer.util.ScreenUtils. That matches what the other screens in this migration import.

Only the screen-width calls appear in the lines I'm touching, so I rename those two to ScreenUtils directly. ThreadUtil and DensityUtil are probably used further down the dialog. For those I import the new classes under the old names with `as` aliases, which keeps the call sites unchanged and limits the edit to imports. The risk is that the aliased classes may not expose the same method names or signatures as the old ones. FindYourLikeActivity switches from dip2px to dp2px when moving to DensityUtils. I still need to check each DensityUtil and ThreadUtil call site in this dialog against the new classes. A compile is the main test. Beyond that, I'd check on a device that the dialog still fills the screen width and that a touch past screenWidth − horizontalInset still counts as outside.